The address auto-complete screen calls into its dependency-injection scope and helper utilities through single-letter names such as scope.f, a.h, a.G and a.C, imported from packages with unclear names. Nobody can tell what these calls do, and they probably do not match the APIs the rest of the project uses. The fragment should use the project's normal, readable calls so that it builds and can be maintained. Its behaviour must stay the same: the presenter comes from the screen scope, a SearchConfig and a single shared SearchDelegate are available in that scope, focus handling covers the address field, and typed text reaches the presenter.

The fragment gets its presenter through scope.f(AddressAutoCompletePresenter::class.java, null). Its scopeModuleInstaller calls scope.c(a.G { ... }), and inside that block a.h(this, SearchConfig::class).c(SearchConfig()) and a.h(this, SearchDelegate::class).b(). It also passes a.C(binding.etAddress) to focusDelegate.setViews. From the way they are used, these read as Toothpick's getInstance, installModules, the KTP module builder, bind, toInstance, singleton, and a plain listOf. Sibling fragments are being moved to the same Toothpick KTP calls, such as installModules, getInstance, bind, withName and toInstance, so I use that vocabulary here too.

I import toothpick.ktp.binding.bind and module, and alias toothpick.Scope as g_2. The alias keeps the scopeModuleInstaller override typed as (g_2) -> g_2, so I do not have to touch the base class declaration in this step. The other fragments use the same alias. The bindings keep their exact meaning. SearchConfig is bound to one instance created when the module is installed. SearchDelegate is bound as a singleton within this scope, so every injection in the screen shares one delegate. The text watcher's named argument changes from onTextChanged to onChanged, which is probably the parameter name of the addTextWatcher extension. I need to check its signature, because a wrong name breaks the build. The null-text guard stays as it is.

A test should check four things. The presenter resolves from the installed scope. Two lookups of SearchDelegate return the same object. SearchConfig resolves to the installed instance. Typing into etAddress calls presenter.onTextChanged with the string value.